The home club's schedule (opened from the "findAClass" tile) has only one tab, classes by date. Members who want a particular activity, or classes with a favourite instructor, have to scroll the whole timeline. The schedule should also offer a tab by activity and a tab by instructor. Each lists the ones present in the club's loaded classes, without duplicates. Picking one shows only that activity's or that instructor's classes inside the tab, and back returns to the list. This job also needs test coverage so the tabs don't quietly break.

Today ClubPagerAdapter reports a count of 1. Its getItem always returns ClubTimelineFragment.newInstance(isPersonal), and its single page title is group_ex_tab_by_date. So the pager in the club schedule has nothing beyond the date timeline. ClubScheduleJobTest checks that timeline: four weeks loading, more at the list's end, and a row opening ClassDetailsActivity.

I'll give the adapter three positions: 0 is the timeline, 1 is an activity tab and 2 is an instructor tab, each with its own title. Both new tabs share a base, ClubFilterTabFragment. It keeps a reference to its list, hides it while a ClubTimelineFragment for the picked activity or instructor is shown over it, and restores it on back through BackCallbacks. The nested timeline needs its data, so the tab acts as the GroupXDataHolder and passes requests on to the parent schedule. Each tab builds its entries from provideGroupXData().getTimeline() into a LinkedHashMap keyed by id. That drops duplicates and keeps the order in which the first classes start. Classes whose brief, activity or instructor is null are skipped. The instructor tab reuses InstructorListAdapter and routes onInstructorSelected into the same showClasses path, so both tabs behave alike.

The test has to reach a live page's view. FragmentStatePagerAdapter.getItem normally creates a fresh fragment, and unlike FragmentPagerAdapter it doesn't tag pages so they can be looked up in the FragmentManager. So I'll record fragments in a SparseArray from instantiateItem, drop them in destroyItem, and have getItem return the recorded page when there is one. The adapter's doc comment should then say that getItem gives the page currently shown.

The test should open the schedule and wait for classes. It then moves the pager to position 1 and checks that lv_club_class_types lists exactly Yoga and Spinning, probably the fixture's two activities. After clicking Yoga, it waits until the tab's nested R.id.list has rows and asserts that every GroupXClass in it has brief.name "Yoga". onBackPressed should make the activity list visible again, and the nested list should disappear from the tab's view. Next it moves to position 2. Robolectric won't create RecyclerView children without layout, so the test measures and lays out rv_club_instructors explicitly. It checks that the row names are Mia Lang and Tom Berg, clicks Tom Berg, and asserts that every class shown has instructor.fullName "Tom Berg".

Several things still need a look. The activity's back handling has to actually reach the current tab's BackCallbacks. The layouts fragment_club_classtype and fragment_homeclub_instructor, the ClubInstructorDTO and the tab title strings must exist. The class comment in the test should also mention the new tabs.